Several mall screens and adapters import the string helper from commonlibrary under the name StringUtils2. This includes the coupon collection center list, the coupon popup, and the seckill and shop detail pages. The helper is now meant to be reached under the plain name StringUtils, and call sites should use that single name consistently. Until they switch, these classes stay tied to the old name, and the module will not compile cleanly once only the new name exists. Empty-checks and null-safe text for titles, times, prices and links must behave exactly as they do today.

The coupon collection center adapter fills each coupon row through StringUtils2. It uses isEmpty to decide whether to show the title or clear it, and to build the validity text. When both add time and end time are present it shows "A—B" joined with an em dash. When only one is present it shows that one. When neither is present it shows an empty string. It also uses toSafeString for the applicable name, the composed time, and the minimum price. The minimum price is wrapped between the popuwnidow_coupon_full and popuwnidow_coupon_yuan_available resource strings. None of that logic is wrong. The only problem is the name of the helper class it depends on.

The need is a rename at the call sites. The commonlibrary helper is to be used as com.ixtalin.commonlibrary.util.StringUtils, so every class that imports StringUtils2 has to switch. I could keep StringUtils2 around as a forwarding alias, or add a second import so both names live side by side. Either way the codebase would be left with two names for one thing, which is exactly what this is meant to undo. So I replace the import and every qualified reference in place, and leave each expression's arguments and structure untouched.

The risk sits in behaviour equivalence. This adapter relies on isEmpty treating null and "" the same way; the add/end time branches depend on that. It also relies on toSafeString turning null into something printable rather than the literal "null". I need to confirm that StringUtils exposes isEmpty and toSafeString with the same semantics StringUtils2 had. Other callers also use toApiUrl, for banner image paths and the video link, so that must carry over too. I also have to make sure no other class named StringUtils is already imported in these files, say from another library, because that would turn the rename into an ambiguity or a silent switch to different behaviour.

The same swap applies to the coupon popup adapter, the seckill detail fragment, the shop detail fragment, and probably further classes that still reference StringUtils2. I'll search the project for every remaining occurrence so nothing is left pointing at the old name. In the shop detail fragment, the VIP check short-circuits on isEmpty before calling Double.parseDouble. That ordering keeps an empty vip price away from parseDouble, and it stays as is.

For tests, I want to pin down the time text in this adapter for all four combinations of present and absent add and end times, including null versus empty string for each. I also want a check that a null title clears the view to "", and that a null minimum price still yields the prefix and suffix without "null" in between. A small unit test on StringUtils itself, covering isEmpty, toSafeString and toApiUrl on null, empty and ordinary input, would guard these screens without UI tests. Beyond that, a clean compile of every module that used to import StringUtils2 confirms the rename is complete.